The chart's background layer misbehaves in several ways. When the view is scrolled near the end of the data, the MACD min/max scan ignores the end of the visible window and can read past the last item, so the MACD scale is wrong or the scan fails. The "narrow price range" check compares the average of the high and low against a tick instead of their spread, so almost no chart gets the intended two-tick padding. With MACD shown, the number-label area is never placed. In the layout where prices sit on the right, the price axis uses the wrong X bound and a stale Y origin. All four should render correctly.

In the MACD range scan, `end` is computed when `rangeStart + showItemCount` runs past `itemData.getCount() - 1`, but the loop always runs from `start` to `showItemCount` inclusive and reads `itemData.getPosition(rangeStart + i)`. So `end` is never used, and near the end of the data the index can go beyond the last item. The `start` value is already right, since it subtracts `rangeStart + showItemCount` from the last index. I want `end` to be an offset relative to `rangeStart` (defaulting to `showItemCount`), clamped to `getCount() - 1 - rangeStart` on overflow, with `start` set to `end - showItemCount` and the loop bounded by `end`. On overflow, `start` is negative, so the window shifts back to end on the last item. The `rangeStart == 0` reset to 0 stays. If the data holds fewer items than the window while `rangeStart` is above zero, `rangeStart + start` could go below zero, and how `getPosition` handles that still needs a look. I am keeping the inclusive bound, so up to `showItemCount + 1` items are scanned, and I'll make the comment say so.

The flat-range test `(h + l) / 4 < tick` reads as half the mean, which is almost always far larger than a tick. The intent is clearly about spread, so it should be `(h - l) / 4 < tick`. When that holds, `h` and `l` are fixed at two ticks either side of `start`. I'll reword the comment to match.

In the branch that sets `macdStartY` when MACD is shown, the number-label region `numStartX`, `numStartY` and `numEndY` is never assigned, so it keeps whatever value it had. I'll anchor it at `priceStartX` and `macdStartY`, and end it below the chart plus the amount band (if `isShowAmount`), plus one text height of "000.0" and 3dp of padding. That matches how labels are measured elsewhere in this method.

For `showLVPrice == 0`, `priceEndX` is assigned `realViewY`, which is a typo for `realViewX`. `priceStartY` is taken from `drawStartY` before the later code lowers `drawStartY` for the time row. I'll move that assignment to after those adjustments so it sees the final origin, rather than copying the adjustments earlier.

A test should scroll to the last page and check that no index past `getCount() - 1` is read and that min/max cover the final visible items. It should check that a small high-low spread triggers the two-tick padding. It should also check the right-side price axis X bound and Y origin in that layout.